A chat with a long history needs its "Earlier messages" control to keep reaching further back. Each tap should load the page before the oldest message shown, until the very first message is on screen. Then the chat should stop offering earlier pages. No test checks this over more than one page, so breaking it would pass unnoticed.

The chat screen opens on the newest page of a conversation. An "Earlier messages" control loads older ones, and the view model exposes `threadHasMore` in `stateReader` to say whether older messages remain. The existing tests cover opening a chat and sending a message. Nothing exercises paging past one step. A bug such as reusing the first cursor, or resetting `threadHasMore` wrongly, would therefore slip through. I am adding a test in `MessagesTest` only, without changing production code.

I seed 121 messages from Lee to Ada with minute-spaced `created_at` values, "Note 0" through "Note 120", across two hours so the ordering is unambiguous. By the comment's page split, the chat opens on 61–120, the first tap brings 1–60, and the second brings 0 alone. That covers a full page and a partial last page. After the first tap I scroll to "Note 1", and after the second to "Note 0", to prove the older messages arrived. Finally I wait until `threadHasMore` is false, which pins down that the chat requests nothing before the first message.